The income-tax e-pay binding, FragmentEpayIncomeTaxBinding, exposes the financial-year label under a generic field, textSix. That name does not say what the view shows, and fragment code that looks for it by its meaning cannot find it. The binding also gives no way to read back the view model or fragment that was set on it. Callers want both read back, and they want this binding to match the other fragment bindings that are being brought into line.

Today FragmentEpayIncomeTaxBinding keeps its views as public final fields that are assigned once in the constructor. The sixth text view is named textSix, which says nothing about what it holds. There are abstract setViewModel and setFragment methods. The comments and mViewModel/mFragment suggest subclasses store the values there, but the binding itself offers no read-back. I want the field renamed to tvfnancialyear, matching what the view shows. I will keep that exact spelling, odd as it is, because it is probably the name callers and the layout expect. The constructor parameter and its assignment need the same rename so everything lines up, and the parameter order stays the same so existing construction calls keep working positionally.

Rather than adding new abstract accessors that each subclass would have to implement, I'm adding concrete getViewModel and getFragment that simply return mViewModel and mFragment. Those fields are already in the base class, so this is the cheapest option and matches the getters being added to the sibling bindings. One edge case matters: mFragment is noted as not assigned in this class, so the getters return null until a subclass's setter runs, and callers must allow for that. Every reference to textSix elsewhere still needs a look and must move to the new name, or it won't compile. A test should check that the getters return exactly what was passed to the setters, and that they return null before any set.